The video viewer's popup "download" item calls a helper whose name reads like a generic fetch from a URL, when the item's job is to save the current video to the phone. The helper should be named for that purpose, matching how the image viewer's save item is being named, so the viewers read consistently.

The popup click listener handles the download item by checking `activity.message`. When it is null, the video came from a share, so it passes `shareInfo.getFileInfo().getFilePath()` and `shareInfo.getFileId()`. Otherwise it passes the message attachment's file path and `message.getFileId()`. Both branches call `VideoViewActivity.downloadFromUrl`. That name hides the user-facing intent, which is probably saving the file locally. The image listener's save item is getting a matching rename at the same time. I want only the name to change. Both branches keep passing exactly the same path and file id, and the message-or-share precedence stays as it is.

The static method has to be renamed where it is declared on `VideoViewActivity`. Any other callers of the old name still need a look, or the build breaks. I am not changing what the method does, so a test only needs to pin down two things. With a null message, the share's file path and file id reach the save helper. With a message present, the attachment path and the message's file id reach it.